The compilation dialog factory silently returns null for any dialog name it does not recognise, so a bad name goes unnoticed. It should fail loudly with the offending name, and its signatures must fit the updated common view/dialog builder contract.

Right now createDialog in CompilationViewFactory has no named branches, so every name falls to else and returns null. A caller that passes a wrong name gets nothing back and no error. createFragment already throws a RuntimeException, so the two methods behave differently. I want createDialog to return a non-null DialogFragment and throw a RuntimeException whose message includes the name it was given. I am keeping the "view dialog name … is unknown" wording so the two messages match. I also update the KDoc, which still says every lookup returns null.

The base factory contract is probably changing. createDialog needs to be non-null, and createFragment probably should no longer be an override. So I drop override from createFragment, but I still need to check that nothing calls it through the base type. CompilationViewBuilder now passes the factory to its base through the constructor. A test should check that any name given to createDialog throws and that the message contains that name.